The Lego boot class still starts the logging SDK by calling the low-level `Lego` singleton directly with the raw client config. Every other caller goes through the business-facing `Lego4Biz` facade, so Lego setup is split across two entry points. We want the boot to initialize logging only through the facade, with the same settings it already gathers: app id, product id, channel, privacy flag, device id, location, uid, send URLs, reporting mode and interval, and the "lego" directory name. The facade's config builder also expects non-null strings, so nullable boot arguments must no longer be passed through as-is.

Right now the boot code builds a `LegoRealtimeConfig` from the nullable `appId`, `productId`, `deviceId`, `version` and `uid` arguments. Location starts at 0.0, 0.0, and the send URL and debug flags are hard-coded. Later it takes `builder.config`, defaults `uploadInterval` to 120000 when it is 0, and calls `Lego.getInstance().init(config.application, builder.config, "lego")`. After that it uses `Lego4Biz` for `setUid` and the rest. So the SDK is initialized through one object and driven through another, and this class is the only thing that needs the direct `com.dortefen.lego.clientlog.Lego` import.

I plan to route initialization through `Lego4Biz.init`. It takes a builder from `ILegoProxy.createBuilder(config.application)`. I would rather not hand the raw client config object to the facade, because that would keep the SDK type leaking into its API. So I copy each field from `builder.config` into the proxy builder instead. The fields are appid, produceid, channel, usePrivacyInfo, deviceId, logEnable, latitude/longitude, uid, sendUrl, sendUrlOpenClient, reportImmediately and uploadInterval, with the directory name "lego" as before. The `uploadInterval` default is applied before I read the field, so the 120000 fallback still reaches the facade. Once this is done, the `Lego` import is no longer needed, and `ILegoProxy` is imported instead.

The mapping has edge cases. The proxy builder probably takes non-null strings, so I coalesce the nullable boot arguments to "" when I build `LegoRealtimeConfig`. That changes behaviour only if some caller passes null, and it is better than a Kotlin null-check crash. `version` feeds `setSoftVersion`, but I see no matching proxy setter. Whether the facade gets the soft version some other way still needs a look, and so does whether the proxy builder's `setLocation` expects latitude first, as I pass it. The later `proxy.setUid(uid)` still gets the raw nullable `uid`, so that signature also needs a check.

A test should confirm three things. First, `Lego4Biz.init` receives the same values the realtime builder produced. Second, a zero interval arrives as 120000. Third, null arguments become empty strings and do not throw. It should also check that nothing else in the module still calls `Lego.getInstance().init`.